The month view still decides which items and dates to include from the calendar configuration's filters. It should instead follow the selection filter of the active view. That way the month view shows what the user has actually selected and agrees with the rest of the calendar.

MonthView consults getCalendar().getConfiguration().getFilters() in two places. The first is an anonymous matcher whose matches(FormElement) negates filters.accepts(item), so an item matches when the filters reject it. The second is a guard that returns false when filters.allows(context) fails. Both read the static configuration, not the selection held by the current view. So the month view ignores what the user has selected there and can drift from other parts of the calendar that probably already use the view's selection. The fix is to route both checks through getCalendar().getRegistry().getView().getSelectionFilter(). I use test(item) in the matcher and hasMatch(context) in the guard.

I keep the negation, and the comment about it, exactly as it is. Only the source of the filter changes, not what a match means. I still need to check whether getView() can return null before a view is registered. I also need to confirm that test and hasMatch have the same semantics as accepts and allows, in particular what happens when the selection is empty. A test should set a selection on the view and then check two things: rejected items are the ones matched, and a non-matching context makes the guarded method return false.